Tapping a transaction in the History list does nothing today. A tap on a row should open that transaction's details screen. This lets users see a payment's particulars, and a transaction push can open the same details.

Today HistoryAdapter.Listener is an empty interface. HistoryFragment implements it, but the adapter never reports a tap on a transaction row, so the rows are inert. The adapter is changing. It gains onTransactionClick(TransactionItem) on its Listener and sets a click listener on each transaction row's view. Once that happens, HistoryFragment no longer compiles until it implements the new method.

I keep the fragment thin and pass the tap straight on to presentationModel.transactionClickAction. That way the navigation choice lives in HistoryPresenter rather than in the view, the same as the fragment's other actions. HistoryPresenter still needs that action, and probably a command that opens txDetailsScreen(transaction) with the modal ADD transition. That transition matches the push path, openTransactionDetails. I also have to import TransactionItem here. A test should check that tapping a transaction row emits exactly that item on transactionClickAction. Header and placeholder rows should not emit anything.